The splash screen's native-ad callback extends a base class named android.support.v4.media.b_2 and takes a k6.b_2 ad. The ad code is being moved onto named types, and this callback needs to match so that the ad path is readable and keeps compiling.

NativeAdLoadCallback holds the SplashScreenActivity and the NativeAdView. It extends android.support.v4.media.b_2, whose meaning is unclear from the name. Its override x receives a k6.b_2 native ad. It checks activity.isFirstLaunch and clears it, so only the first loaded ad is bound and later arrivals are skipped. The other callers, HomeSelectionActivity and DirectChatScreenActivity, now subclass ads.internal.AdEventCallback and take nativeads.LoadedNativeAd in x. This class has to follow them, or it will no longer override the method its base class calls.

I'll change only the superclass and the parameter type and leave the body alone, so the first-launch guard behaves as it does now. The @Override comment still names b_2; it is harmless, but I could update it. I still need to check that AdEventCallback keeps the method named x with this signature. A test should confirm that a second call to x after the first neither rebinds nor shows the ad.